The gift screen still sets up its title bar through the old `initTitleBar` call on `BaseActivity`, while the shared base class now expects activities to use `setTitleBar`. The gift screen should show the right title for birthday, holiday and welcome gifts under the new call.

In `GiftActivity`, the `giftType` extra (defaulting to 1) picks one of three cases. Each case sets the gift icon and calls `initTitleBar(this, ...)` with a fixed title. The title-bar helper on `BaseActivity` is moving to the name `setTitleBar`. Other activities such as `MyWelfareActivity` and `MyMessageActivity` make the same switch, so this screen has to follow or it stops compiling. I keep the arguments and the titles exactly as they are. Only the method name changes, and I don't try to restructure the switch. An unknown `giftType` still falls through with no title set, the same as before. I'm not fixing that here.

Other callers across the project probably need the same rename, and that still needs a look. I also haven't checked whether `BaseActivity` keeps `initTitleBar` as an alias. A check should launch the screen with each of types 1, 2 and 3 and confirm the matching title and icon appear.